Moving a native ad from the game with setNativeAdLeft or setNativeAdTop does not behave as a move. The ad's edge jumps to the new spot, but it is not laid out again at its own size, so it can end up stretched or squashed until some later layout. The tests miss this because they only check the stored margins. On a real device, the device-info call and vibrate also need manifest permissions that Robolectric never asks for. I want a moved ad to keep its size at the new place, and the tests to fail if either permission is missing.

Today NativeSetLeftTask and NativeSetTopTask loop over every adapter in the owner and do two things: call setLeft or setTop on the container and write leftMargin or topMargin into containerParams. setLeft only moves one edge of the view's current bounds. The opposite edge stays where it was, so the view's width or height changes until a layout pass happens to run. Writing into containerParams changes the object, but nothing tells the view that its layout params changed, so no new layout is requested. The test in GameBridgeTest only reads containerParams.leftMargin and topMargin back. That passes even though what is on screen is wrong.

The fix in the tasks is to drop the direct setLeft and setTop, keep the margin write, and hand containerParams back through container.setLayoutParams. That requests a layout, and the parent places the container at the margin in its measured size. I could call setLeft and setRight together, or use setTranslationX. Either would fight the parent's next layout or leave the margins and the real position disagreeing. Since the code already keeps margins as the source of truth for layers that fill later, going through layout params fits the comment in the tasks.

The test should pin down geometry, not fields. Before moving, I record the loaded container's width and height. After setting left to 50 and top to 60.5 and idling the looper, getLeft, getTop, getWidth and getHeight should be 50, 60 and the old size. Passing 60.5 checks that a fractional value from JS comes out as a whole 60 pixels. I still need to look at how the bridge turns the double into px, but the expected 60 says truncation is the intended result. Comparing one list of four values makes a failure show the whole box at once.

The permission side is a separate gap. Robolectric never checks them, so the device-info test and the vibrate test pass even if the manifest never asks for BLUETOOTH or VIBRATE. On a device, the info path reads BluetoothAdapter.isEnabled() and vibrate calls the system vibrator, and both would be refused. I will add a small helper. It reads requestedPermissions from the app's PackageInfo, fetched with GET_PERMISSIONS, and checks whether a given permission is in the list. deviceIdAndInfoAreThisAppsAndDevices will assert BLUETOOTH, and clipboardVibrateNotificationAndShare will assert VIBRATE just before vibrating. Both tests then need throws Exception because getPackageInfo throws a checked exception. If requestedPermissions can be null when nothing is declared, List.of would throw, which still fails the test, so that is acceptable. Whether the manifest already declares both permissions still needs a look, and it probably needs the entries added.

Nothing else in these tests changes. The load and show callbacks, and the destroy path after the move, keep the same assertions.